Fetching the signed-in player's avatar has no success path. When the player loads, nothing reads the icon and passes its bytes to the engine, so the engine only ever hears about avatar failures. A failed player fetch during sign-in should count as a failed sign-in, but today it can throw instead of reaching the normal failure reporting. Play Games setup, the services check, the achievements intent and the preferences should all use the host's main activity. The goal is for the engine to get either the avatar bytes or a clear failure, and for every failed sign-in to be reported as one.

Today `init` passes `ActivityHolder.activity` to `o_2.a`, and uses the same reference for the Play Services availability check and for the achievement-cache preferences. `signIn` and the avatar and player-id paths guard with `r_2.f(..., o_2.c)` and build clients from `o_2.b()`. The avatar request fetches the player with `p_2(playerId, 6, false)`, sends success to `g(3)` and failure to `TaskResultListener(5)`. That listener reaches `onAvatarFailed`. The class has no handler that turns a loaded player into image bytes, so the success side has nothing to call. In `updatePlayerIdCompleted`, `task.getResult()` is read without checking whether the task succeeded.

That unchecked read is the sign-in bug. A failed Play Games task probably throws from `getResult()` rather than returning null, so a failed player fetch never reaches the "null result or false `F()`" branch that reports a failed sign-in. I'll check `task.isSuccessful()` first, so the failure falls through to that same branch. The activity concern is separate. `MainActivity` assigns `instance` in `onCreate` and is the activity the host starts. Using it directly ties setup to that lifecycle point. I still need to confirm the engine never calls `init` before `onCreate` has run. `ActivityHolder.listeners` stays, because `MainActivity` dispatches `onResume` and `onActivityResult` through it.

I'll replace the unclear `o_2` and `r_2` calls with `PlayGamesSdk.initialize`, `PlayGamesSdk.initialized`, `PlayGamesSdk.instance()` and `Preconditions.checkState`. The guard message text stays exactly the same. The `j_2` casts on task listeners become `TaskImpl`, and `a_2` becomes `AnnotatedData`, so `handleAchievements` reads `result.data`. The behaviour stays the same, but the initialization ordering that the comments describe becomes readable.

For the avatar I'll add `onAvatarLoaded(f)`. It stores `loadedPlayer.j()` in `playerIcon`, opens that Uri through `MainActivity.instance.getContentResolver()`, copies it into a byte array with a 4096-byte buffer, and calls `UserManager.fireOnAvatarReceived(userIdentifier, bytes)`. An image-loading helper would also work, but it is asynchronous and returns a drawable that I would then have to re-encode. The engine only wants the bytes, so reading the stream directly is simpler. Try-with-resources closes the stream on every path.

Edge cases:
- A player with no icon Uri calls `fireAvatarFailed(null)` and returns.
- An `openInputStream` failure or a read error is caught and reported through `fireAvatarFailed(e)`.
- If the resolver returns a null stream, the read throws, and that lands in the same catch.
- On the sign-in side, `isSuccessful()` short-circuits before any result access. Same-player logic, which refreshes the name and icon only when the id changes, is untouched.

Other pieces have to move with this. `TaskResultListener` now implements `OnSuccessListener<AnnotatedData>` and forwards to `onAchievementsLoaded`. `TaskCallbacks` starts the achievements intent from `MainActivity.instance`. `PlayerSession` moves to `app.zenvadex`. I still need to check that `g(3)` routes a successful player fetch to `onAvatarLoaded`; otherwise the new handler is never reached. Tests should run on Robolectric through `EngineTest`, starting the app with `startApp()` and draining the looper with `idle()`. They should pin down four things:
- A loaded player with a readable icon produces exactly one `fireOnAvatarReceived` with the stream's bytes.
- A null icon, and an unreadable Uri, each produce an avatar failure.
- A failed player task during sign-in is reported as a failed sign-in rather than throwing.
- `init` works when called after the activity is created.